The bottom sheet dialog opened from ClickHandler configures its window with bare integers: 1 for the no-title feature, 0 for a transparent background, -1 and -2 for width and height, and 80 for gravity. A comment is needed just to explain that 80 means bottom. Readers must recall the Android meanings to follow it. The code should say what it means directly, and the sheet's behaviour must not change.

Right now the sheet Dialog calls requestWindowFeature(1) before setContentView, and it sets the background to new ColorDrawable(0). It then calls setLayout(-1, -2) and setGravity(80), with a comment explaining that 80 is BOTTOM. Each of these values has a framework constant of the same value. They are Window.FEATURE_NO_TITLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and Gravity.BOTTOM. I'll swap the literals for those names and drop the gravity note, since Gravity.BOTTOM explains itself. The remaining comment still records the intent: full width, content height, pinned to the bottom. Behaviour is identical, because the constants carry the same values. The no-title request still comes before setContentView, and the dim amount and dismiss listener stay as they are.

Window and ViewGroup are probably already imported, because the method already uses Window and ViewGroup. Gravity and Color need new imports. I'm doing the same cleanup elsewhere: Typeface.BOLD in BenchmarkView, PixelFormat.UNKNOWN, Context.BIND_AUTO_CREATE, and a named event value in place of 107. For testing, a UI check only needs to confirm the sheet still opens full width and anchored at the bottom. It should also have a transparent window background and no title bar.